The VLC player event handler no longer matches the renamed members around it. The shared state, the background task and the player holder now use different field names, and the listener interface expects a typed VLC media-player event. The handler has to compile against those names again, with unchanged behaviour: resuming at the saved position on retry and restarting the background task with the fragment and its player.

The handler in f0_2 takes an AbstractVLCEvent and immediately casts it to MediaPlayer.Event. On retry with a positive resumePosition, it reads AppState.streamType and seeks unless the value is 1 or 4. When it restarts the background work, it cancels any unfinished BackgroundTask, creates a new one, sets its fragment field, puts the player into PlayerHolder.mediaPlayer and executes it. The surrounding code has moved to other names. ItemActivity already sets task.listener on a BackgroundTask and reads AppState.selectedIndex, so I point this handler at those names. I change the onEvent parameter to MediaPlayer.Event, which probably matches the listener interface's generic type, and I use holder.player. I keep the existing cast so the body stays as it is.

This is a naming fix only. The 1 and 4 exclusion, the resumePosition greater-than-zero check and the cancel-before-restart order all stay the same. I still need to confirm that selectedIndex holds the same stream-type value that streamType held, because the seek decision depends on it. I also need to check that the fragment still satisfies whatever type BackgroundTask.listener expects. A test should check three things: a retry with a positive position seeks only when the stream type is neither 1 nor 4, a new task receives the fragment as its listener, and the holder carries the fragment's mediaPlayer.